The builder nested in `LegacyRoomList` is currently named `ItemListBuilder`, and its adder method is called `addItem2`. Neither name says what it does. The builder name doesn't match the message it builds, and the "2" suffix on the adder is confusing. Anyone building a legacy room list has to guess. Callers should get a builder named after `LegacyRoomList` and an adder whose name says it takes a `RoomDevice`. Building and parsing behaviour should not change. Code that constructs these lists must be updated so it still compiles.

Today `LegacyRoomList` extends `GeneratedMessageLite<LegacyRoomList, LegacyRoomList.ItemListBuilder>`. Both `newBuilder()` overloads cast `createBuilder()` to `ItemListBuilder`. The `NEW_BUILDER` branch of the method-dispatch switch returns `new ItemListBuilder()`. The nested builder forwards `addItem2(RoomDevice)` to the instance's `addItem` after `copyOnWrite()`. The name `ItemListBuilder` says nothing about which message it belongs to. `addItem2` reads like an overload leftover, not a meaningful operation. Nearby message classes here use clear builder names and clear setter names, such as `Favorites.Builder.setFavorites`, so this class stands out.

I'll rename the nested class to `LegacyRoomListBuilder` and `addItem2` to `addRoomDevice`. Every reference inside the file has to follow: the generic parameter in the class declaration, the two `newBuilder` return types and casts, the `NEW_BUILDER` case, the builder's own declaration and private constructor, and the adder's return type. I considered the plain `Builder` name that sibling classes use. I'm keeping a message-specific name because it reads clearly at call sites that import the nested type, and it avoids clashing with other `Builder` imports in files that use several messages. The internal private `addItem` on the message and the field name `item_` stay as they are. `ITEM_FIELD_NUMBER` and the `newMessageInfo` descriptor also stay. Changing any of those would touch the wire schema or the reflective field lookup. This rename should only affect the Java-facing API.

The builder constructor is private and only reached through `dynamicMethod`, so the runtime path is unchanged. The cast in `newBuilder` must match the class that `NEW_BUILDER` returns. If only one of them is renamed, the code either won't compile or fails at runtime with a class cast, so both must move together. Any other builder methods further down in the nested class that return `ItemListBuilder` also need their return type updated. I'll check the rest of the class for that.

Outside this file, every caller of `LegacyRoomList.newBuilder().addItem2(...)` or of the `ItemListBuilder` type must be updated. I'll search the project for both names. A test should build a list through `newBuilder()` and `addRoomDevice` with a couple of `RoomDevice` values, then serialize and parse it back. It should check that the item count and order survive, so the rename provably left the encoding untouched.